The add-credit screen no longer builds against the shared helpers it uses. The primary-color lookup and the radio option model have both changed their signatures, so the calls here fail. The screen should compile again and look the same as before: a toolbar in the app's primary color, and the three price options (10, 20 and 50, worth 100000, 200000 and 500000) sitting in one row of the six-span grid.

Right now the activity colors its toolbar by passing itself to `getPrimaryColor(this)`. It builds each price option as a `RadioThumbModel` with an explicit `spanSize = 2`, so three of them fill the six spans. The other screens (AddCard, Authorize, MoneyTransfer, AddUserId, Withdrawal) are all moving to the argument-less `getPrimaryColor()`. AddCard and the charity tab are also switching from `viewType` and `spanSize` to `radioType`. So this file needs the same treatment, or it stops compiling.

I'll call `getPrimaryColor()` with no argument, which probably now works off the receiving context. For the options I'll pass `radioType = 2`, matching how the charity tab builds its price grid. I won't look for a way to keep a span width on the model. The width probably now comes from the type, through a `radio_grid_size` dimension, so I'll update the comment to say that.

The main thing to check is that the type-2 span still works out to three items per row in six spans. That means checking the span-size lookup on the layout manager and the value of that resource. A test should pin down that all three options land on one row, that their labels and amounts are unchanged, and that the toolbar background is the primary color.